Subclasses of Savable lose state, or fail outright, in two common cases. First, a property whose type is a concrete Parcelable class, not the Parcelable interface itself, is not restored correctly. It is only read back if it happens to also be Serializable, even though saving stores Parcelable values. Second, field collection picks up things that are not per-instance state: static fields such as a companion object, synthetic fields, and the "$delegate" field behind properties like "by lazy". Restoring any concrete Parcelable property should work, and only real instance properties should be saved and restored.

Right now the restore path checks for nested Savable types, then anything assignable to Serializable, and only then an exact-type table. In that table Parcelable::class.java matches solely a field declared as the bare interface. A field typed as some concrete Parcelable class falls through to the else branch, unless it is also Serializable, in which case getSerializable is used. Saving, though, puts a Parcelable value before a Serializable one. So a class that is both gets written with one method and read with another, and a Parcelable-only class never matches at all. I'll add an isAssignableFrom check for Parcelable ahead of the Serializable check and drop the exact-type table entry, so the order in restore mirrors save. I'm not extending the table with more exact types, because it can never cover every user class.

For field collection, declaredFields returns every field of the runtime class. In Kotlin that includes static fields, such as the one holding a companion object, synthetic compiler fields, and the backing field named "<name>$delegate" for delegated properties. None of these are instance values. Saving or restoring them either throws when setting a static final field or clobbers a Lazy with a stale object. I'll filter on Modifier.isStatic, isSynthetic, and a name suffix of "$delegate", while keeping the NotSavable annotation check. The name check is a heuristic, so a user property literally ending in "$delegate" would be skipped. That seems acceptable since such a name isn't legal Kotlin without backticks.

Tests should cover several things. A concrete Parcelable-only property and a property that is both Parcelable and Serializable should each round-trip through a Bundle. A class with a companion object and a "by lazy" property should save and restore without error, with the lazy value still computed from its initializer. It's also worth checking whether the save side or its docs assume the old exact-type match and need the same adjustment.